Durations of exactly whole hours show a stray "1 minute". For example, 2 hours comes out as "2 <hours_abbrev> 1 <minute_abbrev>" in the trends/notes entries view. Whole-hour durations should show only the hours. Sub-minute durations with no hours should still show as 1 minute.

The duration formatter builds the hours part only when there are hours, then always appends a minutes part. When `minutes` is 1 or more it prints the real count with the singular or plural abbreviation. Otherwise it falls through to an unconditional else that prints "1 <minute_abbrev>". That fallback exists so that something like 45 seconds doesn't render as an empty string. It also fires when hours are non-zero and minutes are zero, which adds a minute that isn't there.

The smallest fix is to narrow that last branch to `hours == 0`, so the rounding-up fallback only applies when nothing else would be shown. I'd rather keep the existing structure than rework the rounding. I also need to update the comment above it. The trailing space after the hours abbreviation will probably remain on whole-hour output and needs a look. Tests should cover 45 s giving "1 min", exactly 2 hours giving hours only, 2 h 1 m, and 2 h 5 m.